Three dialog tag constants in StampCardDetailFragment's companion object (the prize, completion and error dialog tags) are exposed module-wide as internal, unlike the description tag beside them. They are implementation details of this fragment and should be private to it, consistent with the rest of the companion.

Right now the companion object of StampCardDetailFragment declares TAG_PRIZE, TAG_COMPLETE and TAG_ERROR as internal, while STAMPS_PER_ROW and TAG_DESCRIPTION are private. These strings name the fragment's own check-in prize, card-complete and error dialogs, so there is no reason for the rest of the module to see them. The internal modifier was probably left over from when something outside, maybe a test or another screen, looked the dialogs up by tag. Narrowing them to private keeps the fragment's dialog handling in one place and makes the companion consistent.

The values stay exactly the same, so dialogs already in the fragment manager are still found under the same tags. Nothing else is changed alongside this, so before narrowing I still need to search the module, test sources included, for uses of StampCardDetailFragment.TAG_PRIZE, TAG_COMPLETE or TAG_ERROR. Any such reference will break compilation. It would need to use its own literal or be moved into the fragment. No new test is needed. A successful build of main and test sources is enough to confirm nothing outside depended on these tags.